On phones whose language uses a comma as the decimal separator (German or French, for example), amounts formatted by ceilAmount come out as "100,00" rather than "100.00". The next parse then fails or misreads the amount. Amount formatting should always use a dot, whatever the device locale.

ceilAmount builds a DecimalFormat with the pattern "#0.00" and no symbols argument. DecimalFormat then takes its decimal separator from the device's default locale. In comma locales the formatted text contains a comma, so converting it back to a Double breaks. That is the bug users in those regions probably hit. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator without changing the pattern or the rounding. I prefer this to wrapping the result in String.format or changing the app locale, because it is the smallest change and it leaves the documented HALF_EVEN-then-ceiling behaviour, and the Double string output, as they are.

The same unpinned DecimalFormat appears in HistoryAdapter with "#.00", so I fix that too. Other DecimalFormat uses in the project still need a look. A test should set the default locale to something like Locale.GERMANY and check the examples in the comment: ceilAmount(100.004) still gives "100.0" and ceilAmount(100.01) gives "101.0", with no exception.